The issue-detail screen's price code is hard to read. It copies the issue and the price view into extra local variables, reads the sale price twice under two near-identical names, uses a boxed Boolean as a flag, and builds the strikethrough span across several throwaway lines. Setup also calls the app config singleton and ignores the result. Other screens are getting similar tidy-ups. I want this screen simplified so the discount logic is easy to follow, while the title, subtitle, detail, summary and price text (including which part is struck through) stay exactly the same.

Today the detail rendering reads `issue.getSalePrice()` into `salePricef` and checks it against zero. Inside that branch it aliases `priceText` as `textview` and `issue` as `plic`, then reads the sale price a second time into `salePrice`. A `Boolean discount` records whether the struck-through form was written. When `hasOffer()` is true and the sale price is greater than the list price, the code sets "INR" plus the sale price with `BufferType.SPANNABLE` and records the length. It then appends two spaces and "INR" plus the list price, sets the text again, casts the text to `Spannable`, and puts a `StrikethroughSpan` over 0..length using flags held in a local. Otherwise it writes the single price from `salePricef`. None of the aliases add anything. The two sale-price variables invite someone to edit one and not the other.

My plan is to read the sale price once into a single `salePrice` and use `issue` and `priceText` directly. The flag becomes a primitive `boolean`. The span goes in with one `setSpan(new StrikethroughSpan(), 0, length, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)` call, the same style as the cart total. I also pass `issue.detail` straight to `detailText`. I am keeping the two-step set, where the first write is SPANNABLE and the second is plain, followed by the cast. The existing comment explains that the cast depends on that earlier SPANNABLE write, so merging the writes into one string would need a different way to make the text spannable. I would rather not touch that in a cleanup.

Some edge cases need care. Reading the sale price once only matches the current behaviour if `getSalePrice()` returns the same value each time, which it probably does; I should confirm it has no side effects. A sale price of zero or less still skips to the "Free" branch. If the sale price equals the list price, or there is no offer, the single-price path still runs. `String.format` still uses the default locale, so the output is unchanged. The bare `AppConfig.getInstance()` in setup throws its result away. I plan to drop it, but first I need to check whether `getInstance()` does any first-time setup that later code relies on.

The same tidy-up goes into CartActivity, CheckoutActivity and ResIds, so nothing else in this file needs to change. A test should pin down the price text for four cases: no offer, an offer with the sale price above the list price, an offer where the sale price is not above it, and a non-positive price. For the discounted case it should check that exactly one strikethrough span covers the first "INR x.xx" segment and nothing else.